The quick order sheet's code expects its binding to take the layout's language words and to expose its views by the names it uses. Those are the header title and close icon, the name, mobile and e-mail field labels, the e-mail field, and the submit button. Today the binding has neither the language words variable nor those accessors, so the sheet cannot be wired up or translated. The binding should offer both, so the sheet can show localized text and reach its views.

Today SheetFragmentQuickOrderBinding only holds its views under positional names like textViewAt3, textViewAt6, textViewAt7, textViewAt9, icon, emailView and buttonView. It has no way to receive the layout's LanguageWords variable. The sheet code refers to tvTitle, closeIcon, tvUsername, tvMobile, tvEmail, etEmail and btnSubmit, and calls a setter for the language words. None of these exist. I will add a languageWords field with a setter that sets dirty bit 2 in mDirtyFlags and calls requestRebind, matching the pattern the gift messages binding gets for its languageWord variable. I also add a plain getter. For the views, I add getters that return the existing fields rather than new final fields. That keeps the constructor untouched and avoids aliases drifting from the real views. The product group and installments sheets get the same treatment.

The mapping needs care. The title and close icon are the header's textViewAt3 and icon. The labels come in layout order: name is textViewAt6, mobile is textViewAt7, and e-mail is textViewAt9, with the phone field sitting between the mobile and e-mail labels. This binding's executeBindings still needs a look to confirm it actually reads languageWords when bit 2 is set. Otherwise setting it only triggers an empty rebind. A test should check that each getter returns the expected view instance, and that setLanguageWords stores the value and marks the binding dirty.